Lint flags small style warnings in the activity classes. One is a static constant reached through an instance (`this.VIBRATOR_SERVICE`), and another is a redundant cast-style parenthesization around the locale lookup. The code should read cleanly and warning-free, with no change in behavior.

In `Evading.onCreate`, the user's locale comes from `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0)`, wrapped in an extra pair of parentheses that do nothing. The vibrator is fetched with `getSystemService(this.VIBRATOR_SERVICE)`. That reaches the static `Context.VIBRATOR_SERVICE` through the activity instance, which the IDE reports as static-member-via-instance access. Both work at runtime. They are only noise for the inspector and for readers.

I'll drop the redundant parentheses and refer to `Context.VIBRATOR_SERVICE` directly. That needs `Context` imported in this file, and I still need to check that. The `(Vibrator)` cast stays, because `getSystemService` returns `Object`. In `Surviving` I'm collapsing the same locale lookup to one expression, which leaves the `LocaleListCompat` import unused. I'm also shortening the fully qualified `RewardedAd` field type. That relies on an import I should confirm. No behavior changes, so a compile and lint pass confirms it.